When the test harness picks a menu item by label, it runs the item's action and closes the menu directly on the calling test thread. The real UI does this on the display's event thread. Doing it from the wrong thread can race with painting and input handling and give flaky results. Selecting an item should behave the way a real user choice does.

Right now the helper in Phone walks screen.sortedTasks. It compares each MenuItem's label with the uppercased label. On a match it calls screen.updateItem and screen.collapse straight from the test thread, then settle(). A real selection runs on the event thread. So these calls can interleave with repaints or key handling that the display is doing at the same time. I'll post both calls through MainCanvas.getDisplay().callSerially so they run where a real choice would. Because callSerially returns at once, I set a one-element boolean array flag at the end of the runnable. I use waitFor on that flag before settle(), so the test never moves on before the item has actually run. A single-element array is the simplest mutable holder the lambda can capture.

One edge case: if the item's action throws on the event thread, the flag never gets set. The test then depends on waitFor's timeout behaviour, which I should check. I also need to confirm that the test thread is never the event thread, or waitFor would deadlock. A test should select an item whose action touches UI state, and check that the menu is collapsed and the effect is visible once the helper returns.